The case detail screen talks to its database layer, date picker and colour picker through short, unclear names: an interface called g_2, a listener called g.s.a.i.b_2.d_2, callbacks named I, L and C, and database calls such as realm.s, realm.H and realm.G with query types l0 and o0. Nobody can tell from the code what is being called, which makes the screen hard to maintain and review. I want it, and the other screens that use the same libraries, to use the libraries' real public names, with no change in behaviour.

Right now the activity implements g_2 and g.s.a.i.b_2.d_2. Date picks arrive in I, colour picks in L, and dialog dismissal in C. Database work goes through z, l0, o0, f_2.SENSITIVE and r0.ASCENDING. Rows are copied out with realm.s. The async save of freshly fetched case details runs through realm.H with z.a_2 and z.a_2.b_2 callbacks. The offline save runs through realm.G. Each of these maps to a known public API: the colour picker dialog listener, the material date picker's OnDateSetListener, Realm, RealmQuery, RealmResults, Sort, Case.SENSITIVE, copyFromRealm, executeTransactionAsync with Transaction and OnSuccess, and executeTransaction. The code works. The problem is that it is unreadable.

I am renaming in place rather than restructuring. The user group block is the obvious temptation. It checks the realm, builds a TableQuery by hand from the schema's table, picks between SubscriptionAwareOsResults and plain OsResults based on a NO_SUBSCRIPTION action, wraps the result in a RealmResults, and forces evaluation with nativeEvaluateQueryIfNeeded when it is not yet loaded. That could collapse into a single where().findAll(). It is also the riskiest place to change semantics quietly, because the comment says the results must be filled before the options menu or the groups dialog reads them. So I keep every step, including the constant `0 != 0` branch, and only give the fields and methods their real names: schema, table, nativePtr, context, sharedRealm, osResults, loaded.

The interface methods have to match the library contracts exactly, or the @Override annotations stop compiling. That means onDateSet takes the DatePickerDialog, onColorSelected takes a dialog id and a colour, and onDialogDismissed takes a dialog id. showDatePicker has to call newInstance on the same activity, with the same Calendar year, month and day. openColorPicker gets its builder from ColorPickerDialog.newBuilder(). I leave the builder's short field assignments (k, l, c) alone, because I can't confirm what they map to without checking the builder. A few comments still mention H, I, L and G. Those probably need rewording in a follow-up so they point to the new method names.

On the query side, AppHelpers.where now returns a RealmQuery instead of l0, and AppHelpers.findFirstEqualTo now receives that RealmQuery and its realm field instead of l0 and .b. I still need to check that their parameter types accept these. The casts to io.realm.RealmModel before copyFromRealm replace casts to k.c.g0 and must stay, because findFirstEqualTo returns something untyped. The label dialog keeps its order of operations: check the realm, sort by "name" ascending, then findAll.

This is not a one-file job. AddTimeLogActivity, WorkspaceFragment and InvoiceListFragment use the same types. They need the same renames: Realm types, retrofit2.Response, androidx AlertDialog, AppCompatDialog, ActionMode with onActionItemClicked and finish, setSupportActionBar, and the WorkManager classes. Any remaining reference to the old short names in the project will fail the build, so a full compile is the first check.

Beyond compiling, tests should pin down the behaviour that could drift. Picking day 3 in month index 8 should still produce year + "-09-03". A colour pick should still set selectedColor. A successful online fetch should bind only inside the OnSuccess callback, not when executeTransactionAsync returns. An offline load with a missing case should stop the spinner and bind nothing. userGroupResults should be loaded, not lazy, right after the query block runs. downloadAllOrders should still run SaveOfflineCaseTransaction even when the case has no papers.